The study plan tests stop short of several things a user sees. The length and weekday dialogs are never checked for visibly marking the chosen item. The new plan form's estimated end date, a plan's progress, and its day rows (date, month, task) are never checked for being readable. Nothing checks that a plan's listed days fall on the weekdays it was made for, counted the way the app counts them, Sunday 1 through Saturday 7. A plan could show the wrong days, or a selection could look unchosen, and the suite would still pass. These should be pinned down.

Today the make-a-plan path taps the thirty-minute length at adapter position 5 and the Sunday item at position 6 of the weekday dialog. It then confirms, checks that the week row reads 周一至周六, and checks that the stored record holds "weekdays":"2,3,4,5,6,7" and "duration":30. So the saved data is checked. What the dialogs look like after a tap is not, and neither is the tv_plan_des line under the form. After saving, the plan screen is only checked for a readable tv_study. Its progress and its day list are never looked at there.

The day-list test adds a plan with weekdays "1,3,5" and only opens the first day's book. That string means Sunday, Tuesday and Thursday in the Calendar numbering the stored "2,…,7" for Monday to Saturday implies. Nothing checks that the rows the screen builds land on those days. An off-by-one between the stored numbering and the app's day generation would go unnoticed. The growth tab test has the same blind spot, since its plan covers all seven days. I probably need to narrow that plan to today's weekday alone, so that today's row there depends on the numbering being right.

For the weekdays, I'll walk a Calendar forward from today. For each child row of plan_recyclerview, I skip ahead to the next day whose DAY_OF_WEEK is in the plan's list, compare its DAY_OF_MONTH to the row's tv_day, then step one day on. I compare the day of month rather than a full date because the row shows day and month separately, and the day number is the part that carries the weekday logic. Iterating over getChildCount covers the laid-out rows only, which is enough and avoids scrolling. One risk is running across midnight, but the test is short.

For "looks chosen" I don't want to assert on an internal selected flag or a specific colour resource. Either would tie the test to how the adapter marks selection rather than to what a user sees. Instead I draw the dialog's root view through AppFlow.drawn and take the colour that fills most of each item's global visible rect. I then assert that the chosen item's fill differs from an unchosen one. I compare hex strings so a failure message is legible. Both items' tv_item_catetype texts must still pass AppFlow.readable on their own fills, so a highlight that hides its text fails too. For lengths, position 5 should differ from position 0. For weekdays, Monday at position 0 should differ from Sunday at position 6, which the tap has just turned off.

On the first plan screen after making a plan, I'll wait until at least two day rows exist. Then I check that tv_progress reads, along with each of the first two rows' tv_day, tv_month and tv_name. Those should be today's row, still to do, and a later one.

The test should pin down a few things: the weekday-to-date mapping under Calendar numbering, a visible and still legible selection state in both dialogs, and readable end-date, progress and day-row texts. Whether the app itself needs changes to its day generation or dialog drawing for these to hold still needs a look.